Several callbacks and locals in the main activity class use single-letter names that say nothing about what they hold. The rewarded-video availability callback takes a boolean `b`, the achievements loader keeps its pending result in `p`, the connection callback keeps the current player in `p`, the suspension callback takes an int `i`, and the native token-saving declaration takes a string `s`. Anyone reading or maintaining these handlers has to look up the signature to know what each value means. These should get descriptive names so the code reads on its own, with no change in behaviour.

Right now `onRewardedVideoAvailabilityChanged(boolean b)` copies `b` into `mHasAvailableAds`, which the comment describes as the only availability check before showing an ad. `loadAchievements` stores `Games.Achievements.load(...)` in `p` and attaches a result callback to it. `onConnected` reads the current player into `p` and writes `p.getPlayerId()` into default shared preferences. `onConnectionSuspended(int i)` ignores its argument and calls `mGoogleApiClient.connect()`. The native declaration is `saveToken(String s)`. Nothing is broken; the names just hide meaning. I'll use `available`, `pendingResult`, `player`, `cause` and `token`, which match what each value actually is: the availability flag, the pending load result, the signed-in player, the suspension reason and the token being saved.

This is purely a local rename, and every change stays inside one method body or parameter list. Java parameter names are not part of override signatures, so the `@Override` methods still match their interfaces. A JNI native method is bound by its class, method name and parameter types, not by parameter names, so renaming the `saveToken` parameter doesn't affect the native side. I'm not renaming fields, methods or preference keys, because that would spread the change and could break callers. One thing I need to check is that `player` and `pendingResult` don't shadow any field or outer variable with the same name in this class. If one does, I'd pick a different name rather than change which value the code reads.

There's nothing new for a test to cover. The checks are that the project compiles and that existing behaviour stays the same: the availability flag still tracks the callback, achievements still load, the player ID still gets stored under `gpgs_player_id_spkey`, and a suspended connection still reconnects.